The write-off test for remaining stock builds its own fixture. It clones the seed's first operation, which is a sowing, and patches it by hand into a current spraying on field 2 with a planned suboperation. This setup is long and fragile. It depends on the exact shape of another record, and it hides what state the test actually needs. The test should instead use a current spraying on field 2 that the shared seed data provides. It should still check that the picker offers exactly that one operation, and that the written-off amount lands in its planned suboperation and reaches the server.

Today `remainingIsWrittenOffIntoACurrentOperationOfTheChosenFieldAndSubtype` starts the server and fetches operation 60000000-…-0001 from the "agroperation" collection. It then rewrites the Id, IdCropField, IdSubTypeOperation and IdStatusOperation fields. It also rewrites the first entry of SubOperations: its Id, IdJournal, PlanType set to 1, and IdSeed nulled. It puts the result back as 60000000-…-0009 with suboperation 61000000-…-0009. Only then does it log in with `do_sync_agroper`. The Room check and the final server check point at those invented -0009 ids.

The trouble is that this fixture lives only inside one test. It relies on the seed's sowing keeping the same structure. If that record gains fields that contradict a spraying, the test could break or silently test something else. A current spraying on field 2 with a planned suboperation is useful scenario data in its own right. So I want the test to rely on operation 60000000-…-0002 and its suboperation 61000000-…-0002, which the seed probably already carries or needs to carry. I still need to look at the seed to confirm three things: that record has IdStatusOperation 2, it sits on field 50000000-…-0002 with subtype 48000000-…-0003, and its suboperation has PlanType 1. Patching the clone more carefully would keep the duplication, so I'd rather drop the clone.

With the setup gone, the test goes straight to login and the stocks screen. The comment above the picker check should say that the spraying is seeded with a planned suboperation, so a reader knows where it comes from. The Room check via `loadSuboperationSoilProtectionsFull` and the `waitFor(120_000)` server check both switch to the -0002 ids.

What the test must still pin down stays the same. After picking "Поле 2" and "Spraying", the operation spinner is enabled and lists exactly one entry. The entry of 2 is stored as a single amount of 2.0 on the planned suboperation. Sync then pushes material 46000000-…-0001 into that operation's SubOperations on the server. The count of one matters: if the seed holds other operations on field 2, only the current spraying may be offered, so a seed change that adds a second one should make this test fail.